The two edge Object lookups in the layout data mappers are registered under generically named keys, OBJECT_LABEL_PROVIDER and OBJECT_PROVIDER. Nothing in those names says what the values mean. Judging by how the placement optimizer reads them, they are per-edge source and target group ids. The keys should be named for that meaning, and used the same way everywhere, so that callers and readers know which key carries what.

Right now this mapper writes __edgeDataMapper under LayoutDefaults.OBJECT_LABEL_PROVIDER and __edgeValueMapper under OBJECT_PROVIDER. The comment says the two different providers are what keep the two Object lookups apart. The consumer that gives these keys their real meaning is AbstractPlacementOptimizer. It looks up both keys and skips an edge-label overlap with a segment whose edge has an equal non-null value under either key. OrthogonalLayoutData already feeds sourceGroupIds and targetGroupIds into exactly these two slots. So they are edge group ids, and the generic names hide that.

I plan to move every writer and reader to SOURCE_EDGE_GROUP_ID_KEY and TARGET_EDGE_GROUP_ID_KEY in LayoutDefaults. I would rather do that than keep the old names next to new aliases, because a half-migrated codebase is how the two slots get crossed. The mapping must stay consistent at every site. The former label-provider slot becomes the source key and the former object-provider slot becomes the target key. That covers this class, EdgeValueConfiguration, LayoutDataMapper, LabelConfiguration, EdgeNodeConfiguration, OrthogonalLayoutData, DataProviderConfig, EdgeSketchAdjuster and the optimizer's lookups. Fields that were never touched are still passed as null, so that behaviour does not change.

A test should check three things. A value set through this mapper's edge-data lookup is found by the optimizer under the source key. The edge-value lookup lands under the target key. Two edges sharing a source group id do not produce an overlap.